The people-filter group selection interactor no longer matches the groups use case, whose parameters are now `groupsType` and `count`. Its results also lag behind: each path reports its own specialised error type instead of the shared failure results.

Subscribing to the root screen should keep following changes in the stored groups. Subscribing to groups with a root id should list that root collection instead of quietly producing nothing. Any other id should wait until its group is known, then list its children.

A root-screen load failure should report both a loading failure and an error, so the screen can leave its loading state and show the problem.

Today `loadRootScreen` takes the first active user with `take(1)` and branches on `isExternal` inside `flatMapLatest`. It prepends `LoadingRootScreen` and turns any failure into a single `LoadingRootScreenError`. `subscribeToRootScreen` repeats the same branching without a loading state and maps errors to `SubscribedToRootScreenError`. `loadGroups` and `subscribeToGroups` each catch into `LoadingGroupsError`. All of them reach `getGroupsUseCase.execute` with `collectionType`, the internal root query also with `limit`, and those names are no longer what the use case takes. Its parameters are `groupsType`, with `count` for the page size. The internal-user root query and the external-user query have to move to those names. The internal query keeps asking for one business unit and one department, still combined with `combineLatestWithPair`.

The deeper issue is behaviour. `subscribeToGroups` looks the parent up with `groupRepository.getGroup` once. A null result becomes `emptyFlow()`, so the subscriber simply gets nothing. That happens for an unknown id, and probably also for a root sentinel id, which is not a stored group. I want root ids to list their collection with no parent. Any other id should list the children of the stored group once that group is known, instead of completing empty. The root subscription should likewise follow later changes to the stored groups, not only the first load.

For the failure path, one error result is not enough. The root-screen failure should emit a loading-failed result and then an error. That is two emissions from one catch block, and it matches the shared error result the neighbouring interactors are moving to. Because several places now emit more than one result per step, I'm switching from `flatMapLatest` to `transformLatest`. The latter lets a block emit directly and still cancels the previous block when a new user value arrives. Wrapping every branch in `flow {}` just to feed `flatMapLatest` would work too, but it adds a layer for nothing. I'm pulling the branch bodies and error handlers into small named pieces so the public functions stay short. I'm also giving every function an explicit `Flow<GroupSelectionResult>` return type, so the changed result hierarchy cannot silently change an inferred type.

Edge cases matter here. `take(1)` must stay on both root paths so a later user switch does not reload the root screen. Loading must still come first, via `onStart`, before anything the use case produces. In `loadGroups`, an id that is not found locally must still fall back to the root collection mapping, which throws for unsupported root ids. That throw has to land in the catch and become a failure result. In `subscribeToGroups`, an unknown non-root id should no longer end the flow early, and I need to check how the repository signals "not yet known".

Beyond this file, callers that matched on the old error result names need updating, including the reducer and any view-state mapping. The action processor that routes to these functions probably needs a look too. Imports that become unused after the switch, such as `flatMapLatest` or `emptyFlow`, should be cleaned up.

Tests should pin several things. Loading is emitted first. Only the first active user is used. External users get the `EXTERNAL_MY_GROUPS` query and internal users get the two single-item queries. A root-load failure yields the failure result followed by the error. `subscribeToGroups` with a root id lists that collection with a null parent. With a stored id it lists the children and re-emits when stored groups change.